The cart's click handler, which hides the sliding panel or goes from the cart to the menu, no longer fits the rest of the cart code. The cart fragment's binding and the app session have moved to new types and packages. The handler's navigation code also calls helpers with unclear short names where the standard AndroidX Navigation API is expected. The handler should compile against the current cart fragment and session code and use the ordinary navigation calls. Its behaviour must stay the same: dialogs are closed first, and the menu opens with an empty category id only when the action can be resolved.

This listener handles several click modes on the cart. In the panel mode it reads `cartFragment.binding` as a `CacheFileFactory` and casts its `supplierProvider` field to `SlidingUpPanelLayout` to hide the panel. In the menu mode it first calls `dismissOpenDialogs()`. It then gets a controller through `k2.d_2.a`, the current destination through `f()`, and the action through `g(R.id.action_cart_to_menu)`. It reads the destination id from field `a` and takes either the destination itself or its parent `s` as the graph. It navigates with `l(...)` only if `p(i, true)` finds the node. Those names are unclear. The binding type and the `managers.AppSession` import also no longer match what the cart fragment exposes. The sibling listeners show `cartFragment.binding` typed as `jg.FragmentCartBinding` and `AppSession` living in `session`.

I will keep the control flow as it is and change only the types and calls. The binding becomes `FragmentCartBinding`, and the panel is read from its `slidingPanel` field. The dialog call becomes `dismissDialogs2()`, which the checkout listener also uses now, though I still want to confirm on `CartFragment` that it does the same job. Navigation goes through `NavHostFragment.findNavController`, `getCurrentDestination`, `getAction`, `getDestinationId`, `getParent`, `NavGraph.findNode` and `navigate(id, bundle, null)`. I am not writing a shared navigation helper for the cart listeners. The checkout listener repeats the same lookup block, and a side-by-side rewrite keeps each listener easy to compare with its current form. A helper can come later.

The edge cases have to survive. `i` stays 0 when the action has no destination id, and 0 blocks navigation. A missing destination, action or graph, or an unresolvable node, returns quietly with no error. Dialogs are dismissed before any of these checks, so they close even when navigation is skipped. The bundle always carries `menu_category_id` set to an empty string. One point needs a look: the old `p(i, true)` probably also searched parent graphs, and I should check that `findNode(i)` resolves the same way for the cart-to-menu target. A null binding in the panel mode must still end in `throwUninitializedPropertyAccessException("binding")`.

The same migration has to land in the other cart listeners. It is also needed in the fragment's imports, for the binding, the session, the presenter package and the navigation classes. Tests should pin down that the panel mode sets `PanelState.HIDDEN`. They should also check that the menu mode navigates with `R.id.action_cart_to_menu` and a bundle holding an empty `menu_category_id`. When the action is missing or its id cannot be found, nothing should navigate, yet dialogs should still be dismissed.